Looking up a risk register by id or register key loads every register into memory whenever the value is not a direct id, then scans them for a matching key. This gets slower as registers grow. The lookup should go straight to the store and return the same register.

Right now `RiskApiServiceV1Impl` first calls `riskRegisterRepository.findOne(registerIdOrKey)`. If `PropertyValidator.isValid` rejects the result, it iterates `findAll()` and compares `registerIdOrKey` with each candidate's `getRegisterKey()`. So any lookup by key pulls the whole table and filters it in Java. I want a single repository query that matches on id or register key, passing `registerIdOrKey` for both parameters. The database does the filtering and the service code becomes one line. The repository needs that derived method added, probably as `findOneByIdOrRegisterKey`. The same block also exists in a second copy of the service, and I'll update both the same way.

One behavioural difference matters. The old code always preferred an id match over a key match. An OR query has no such priority. If one register's id equals another register's key, the query can match two rows and then fail or return either one. A test should cover lookup by id, lookup by key, an unknown value (the response must not be valid), and that collision case.